OTC screens such as ad management, orders and the order chat resolve coin and fiat currency names through the general settings and trading-pair tables. Those tables are not OTC-specific, so names can come back wrong or empty. OTC lookups should use the OTC coin and currency data.

In convert, OtcAdvManagerAdapter takes the coin name from getSettingVersionDao().getCoinNameByOtcCoinId and the fiat abbreviation from getPairInfoDao().getAbbreviateById. The same pairing shows up in the ad manager fragment and presenter, OTCIMActivity, OtcOrderActivity, OtcOrderAdapter and the home container presenter. They use it for names, for accuracy through getAccuracyByOtcCoinId, and for findCurrencyById. OTC coin and currency ids probably do not line up with what those general tables store. I'm pointing every one of these calls at getOtcCoinListDao and getOtcCurrencyDao instead. The method names stay the same, so each call site changes only its DAO accessor.

Replacing only the lookups that show a visible bug would leave a mix, with prices computed from one table and names from another. So I'm changing every one of them. The new DAOs and their methods probably have to be added to BitZDataBase, and they need to be filled from OTC data. This adapter calls toUpperCase on the coin name, so the new lookup must return an empty string rather than null when an id is missing. A test should check that a known OTC coin id and currency id resolve to the expected symbol and abbreviation, and that an unknown id gives an empty value rather than a crash.